A system whose only network use is a port declared on a subject, such as `Subject alice { PortTCP TCP "localhost":N }`, should be generated complete and run. Its messages should be delivered like in any other networked system. Two connection behaviours also need to hold and be checked. First, with no window open, connection-support traces switched on through the ConnProtOut and ConnProtIn properties should print on standard output. Second, over HTTP, the acknowledgement of an invitation should reach its sender even when the receiver terminates right after accepting.

In GenPlatform, whether the platform is networked comes from a single test. It calls `systemHasProtocol(system, inAcquireOps)` on the utility, once to tell `genRunTimeKb` whether any protocol is in use and once to gate the block that generates the expert, factory, connection and transport classes. The comment there says both must follow the same test, so the runtime knowledge base and the generated classes agree.

The gap is that a protocol declared as a subject's port is not an in/acquire operation, so this test does not see it. For a model where alice carries `PortTCP TCP "localhost":%d` but every operation is plain local, `systemHasProtocol` probably comes out false. Then no PlatformExpert or connection classes are generated, and the runtime KB claims there is no protocol, even though the subject needs a port. Such a system cannot work as written.

I widen the condition at both call sites to `systemHasProtocol(...) || systemWithConnPort(system)`, keeping the two computations identical, as the comment demands. I could instead fold the port check into `systemHasProtocol` itself. But that helper takes the in/acquire operations and is probably used elsewhere with that narrower meaning, so changing it could alter generation in places I have not checked. Or-ing at the gate keeps the change local. I still need to look at `systemWithConnPort` in the utility to confirm it covers every port kind a subject can declare, not only TCP.

Some other generated code probably has to follow. Whatever builds a subject's port or its connection needs the expert to exist. The two connection behaviours I also want pinned down touch code beyond this gate. Stdout tracing without a window and HTTP ack delivery when the receiver quits at once need a look in the connection-support sources. I will not assume they already behave.

For the tests, each model needs a real port. I add a `freePort()` helper that opens a `ServerSocket` on port 0 bound to the loopback address, reads the assigned port and closes it. There is a small window in which another process could take the port before the generated system binds it. I accept that in exchange for avoiding fixed ports that collide between runs.

Three tests pin the behaviour. The port-only system sends ping from alice to bob, and bob must print "bob: got bob_ping(alice,ping,'hi',0)". The tracing test overrides `initProperty` to set ConnProtOut and ConnProtIn before the run, on a TCP dispatch. It expects "ConnProtOut out bob_ping(alice,ping,'hi',0)" and "ConnProtIn in bob_ping(alice,ping,'hi',0)" on standard output. The HTTP test has alice invite bob with `AcquireAck lunch tout 5000`, while bob accepts and goes straight to terminate. Alice must print a line beginning "alice: ack: alice_bob_lunch(bob,lunch,". I check only that prefix, because the rest of the reply text is not what the test is about. With the 5000 timeout, a lost acknowledgement shows up as a missing line rather than a hang.